Sharing an invite or card link as a picture is not possible today. ShareUtils can share a link with a cover or share an existing image, but it cannot make an image. We want to take a background picture from the app's resources, draw a QR code of the link near its bottom, and save the result to the gallery. The caller should then be able to share that picture as a big image or use it as the cover of a link share.

ShareUtils already has shardLink, which takes a Bitmap cover, title, description and link, and sharedImage, which shares an image by path. It has no way to compose a picture. I'll load the resource through ImageUtils.createBitmap with an OKBitmapListener. Bitmaps decoded from resources are probably immutable, so I copy the bitmap as ARGB_8888 and mutable before wrapping it in a Canvas. The QR side is a third of the image width. It comes from QRUtils.generateBitmap, is centred horizontally, and its top sits 1.2 sizes above the bottom edge, which leaves a small margin below. The result is written with ImageUtils.saveImageToGallery, and its returned path goes to the caller through a Kotlin lambda. I pass an empty CompleteListener because the path is all the caller needs. This part still needs a look: I assume saveImageToGallery returns the path synchronously. I also assume storage permission is requested by the caller, as QRImageActivity does.

After that, two thin helpers cover the two follow-ups. The first is an overload of shareGenerateImage that decodes the saved path with BitmapFactory and hands it to shardLink. The second is shareBigImg, which delegates to sharedImage. If the file is missing, decodeFile can return null, and shardLink's handling of that should be checked. A test should confirm that the QR code lands centred near the bottom at a third of the width, and that the callback receives a readable file path.